In the car comparison list, a row whose car has no image keeps showing the picture of whatever car that row last displayed. Recycled rows show the wrong car. A car without an image should show an empty image slot, not a leftover picture.

In CompareViewHolder's binding, carImage is filled through ImageLoaderHelper.display only when carInfo.image is non-null. Nothing touches carImage when the image is missing. Because RecyclerView reuses holders, a holder that earlier showed a car with a picture keeps that drawable when it is rebound to a car without one. The comment above the check even describes this stale behaviour. The fix is an else branch that clears the view with setImageDrawable(null), and the comment should be updated to say the view is now cleared.

I could set a placeholder resource instead, but I don't want to assume a suitable drawable exists, so plain null is the minimal choice. One thing still needs a look: whether ImageLoaderHelper has a pending load for this view that could finish later and overwrite the cleared state. If it does, that request probably needs cancelling too. A test should bind a holder to a car with an image, rebind it to a car whose image is null, and assert that carImage has no drawable.